Converting a decimal amount to Chinese numerals breaks when the integer part is larger than an int can hold, because the integer part is parsed as an int, which throws. Large amounts such as tens of billions should convert correctly, with the right 亿 grouping and zero markers. A zero integer part, as in 0.5, should read as the Chinese zero.

Today the BigDecimal path strips trailing zeros, splits on the point and feeds arr[0] to Integer.parseInt, so anything past Integer.MAX_VALUE throws before conversion starts. Only int2chineseNum exists, and I don't want to rewrite its unit loop for long, so I'll parse with Long.parseLong and add a private long helper. It hands values up to Integer.MAX_VALUE straight to the int routine. For larger ones it splits at 100000000, converts the high part recursively (it can still exceed int), appends CN_UNIT[8], presumably 亿, and then adds the low eight digits. If the low part is 0 nothing follows. If it is below 10000000 a CN_NUM[0] zero goes between the two parts.

The input is already abs(), so the helper only sees non-negative values. Its zero-handling relies on int2chineseNum, and I'm not sure what that returns for 0; it probably gives nothing useful. So I'll return CN_NUM[0] explicitly for 0, which also fixes inputs like 0.5. Integer parts beyond the long range still throw. Tests should cover 0.5, 2147483647, 2147483648, an exact multiple of 100000000 above int range, a value needing the zero marker such as 10000000005, and one whose high part itself exceeds int.